The MoPub ad classes (banner, interstitial, native, rewarded video) each reach the MoPub SDK setup and options through a different class name, such as MopubSdk, MoPubSdk or MopubInitializer. Their show entry points are also named differently. The ads should share one SDK setup holder with one options type and one show method name, so the code is easier to follow and maintain.

Right now the interstitial keeps a MopubSdk.MopubOptions and starts the SDK with MopubSdk.init(MopubSdk.TYPE, ...). The banner uses MoPubSdk.Options and MoPubSdk.initialize(MoPubSdk.DEFAULT_CONFIG, ...). The rewarded adapter uses MopubInitializer. All of these end in the same SDK startup with the same trailing null and mask 8. I am folding them into one MoPubManager that holds INSTANCE, a shared Options class and initialize. Each ad then takes MoPubManager.Options in its constructor and calls MoPubManager.initialize(MoPubManager.INSTANCE, ...). I keep the existing call shape rather than inventing a new one, so that the call sites only change names.

For the interstitial, showInActivity becomes showAd to match AdShowable as the rewarded adapter now uses it. The body stays the same: it null-checks the activity and shows using the stored context. The interface and every implementer and caller have to move together. The native ad and any code that still builds the old options types probably need a look too. A test should check that constructing each ad with MoPubManager.Options still works, and that showAd still ignores the activity it is given for the interstitial.